In TUN mode the VPN interface is never released when the proxy is stopped, and it also stays open when connecting to the server or setting up the tun device fails. A failed tun setup also never reports an error, so callers see no state change. Stopping TUN mode should close its interface, and every failure path should clean up and report the disconnect. The test suite should cover the TUN start/stop cycle.

Today SoTunPlugin establishes mTunInterface and then calls Tormedex.setupNet and Tormedex.setupTun. If either throws, it logs e.getMessage() and returns, and only the setupNet branch reports state 0 first. That leaves the descriptor open. When setupTun fails it doesn't even call updateConnectState, and a null exception message probably breaks the log call. stopPoxy clears mRunning and calls Tormedex.stopProxy, but it never closes the interface. In outLine mode it skips the native stop entirely and leaves it to the next startProxy. So I'll close the interface next to the native stop in both places, keeping the outLine deferral as it is. I'll also close it and report state 0 with an error in both setup failure branches, and guard the log messages against null. mRunning is read by the worker threads, so it should be volatile. proxyAddr also lacks the ":" separator. SoSocksPlugin should stop its tun2socks process when startup fails.

The test should start in TUN_MODE against a local ServerSocket. It should expect states [1, 2] and check through ShadowVpnServiceBuilder.getLastEstablished() that the tun is still open. After stopProxy it should expect [1, 2, 3, 0] and that the tun is closed.